The most-active list in the contract search screen shows each stock as a bare symbol. If the record has no symbol yet, the row falls back to the contract's conid and exchange. The rows never update when market data arrives. Users get no company name, last price or change percent, and a row that starts as a conid stays that way. Each row should show the symbol, company name, last price and change percent, and should refresh as the data comes in. Because this also adds live data, the rows should stop listening when the screen pauses.

Today the code that fills the list clears m_records, fetches a Record from Control for each ConidEx in the scanner result, and builds the row texts in the same loop. Each text is record.symbol(), or conIdExchange() of the ConidEx when the symbol is null. The adapter is set once. Nothing subscribes to the records, so a record that fills in its symbol or prices later is never shown. The list holds whatever the record held at the moment the scanner answered, and that is usually only partial.

I want to give the fragment one IRecordListener field. Its flags() asks for SYMBOL, COMPANY_NAME, LAST_PRICE and CHANGE_PERCENT. Its onRecordChanged rebuilds the rows through BaseUIUtil.invokeInUiThreadIfNeeded, since record callbacks probably come on a non-UI thread. Keeping one listener instance is what lets me unsubscribe cleanly. I'll split the rendering into showRows(), which reads from m_records. The scanner callback and the listener can then share it. When there is no symbol, the fallback becomes record.conidExch(), because the loop now has the Record and not the ConidEx.

The edge cases concern subscription lifetimes. When a new scanner answer arrives, the old records must be unsubscribed before m_records is refilled, or stale listeners pile up. onPause must unsubscribe too, next to removeCommand. A helper that unsubscribes every record and then clears the list covers both cases. showRows keeps the null check on m_list and getContext(), because a late update after detach must not touch the view. The non-symbol fields go through S.notNull so that a missing value is not rendered as "null".

The UI test should pin the richer row: the most-active section shows "ACME  Acme Corporation  1…". I also want it to check the related search fixes. The type-ahead adapter currently adds its header unconditionally, so isEmpty() is never true. Without groups it should add no header, and the query activity's checkEmptyList should then call typeAheadFailed. With that in place, typing an unknown symbol like ZZZ shows "No results found". The test should also confirm that the chosen contract appears under Recent.